The splash ad screen leaks resources. The input stream opened to decode the cached splash image is never closed. The timeout timer keeps running after the activity is destroyed, so it can still fire against a dead screen. Both should be cleaned up when the screen goes away.

Right now AdropSplashAdActivity decodes the splash image with BitmapFactory.decodeStream on a FileInputStream that nobody closes. It also has no onDestroy override, so timeoutTimer is never cancelled on teardown. finishWithNext already returns early when isFinishing or isDestroyed, so a late timeout does no visible harm. Still, the timer holds onto the activity and its task keeps running after the screen is gone. I'll wrap the stream in use so it closes even if decoding throws. I'll add onDestroy to cancel timeoutTimer before calling super, using a safe call since the timer may be null.

A null bitmap from a failed decode still leaves the image empty, and only the timeout ends the screen. That behaviour stays as it is, and I'll keep the comment that says so. A test should confirm the stream gets closed, and that destroying the activity before the timeout stops finishWithNext from being reached through the timer.